The main presenter no longer compiles. It imports BackKeyHandler from a feature.input package and CommandCallback from feature.system.command, and the shared classes now live under other packages. The callback interface also names its methods differently now, so the anonymous callback passed to systemProvider chmod no longer overrides its methods. The presenter needs to build against the current locations and callback contract, and the storage-auth chmod flow must keep reporting success and failure exactly as before.

The presenter imports BackKeyHandler from feature.input and CommandCallback from feature.system.command. Sibling code now takes BackKeyHandler from feature.key, and the callback now lives in feature.system.callback. In the storage-auth path, the presenter passes an anonymous CommandCallback to systemProvider.get().chmod(path, "777", ...). It overrides onResult(Object), which casts the result to Integer and treats 0 as success, and onFail(int), which logs and calls handleChmodFail on the UI thread. Against the current interface these @Override methods no longer match, so the build breaks.

I will repoint both imports to feature.key and feature.system.callback. I will rename the overrides to onSuccess and onFailure and keep their bodies and parameter types as they are. I rename rather than adapt through a wrapper because the class itself has moved. Aligning with the interface keeps one contract in the codebase. The Integer cast and the == 0 check stay, so behaviour stays the same as long as chmod still delivers an Integer exit code to onSuccess. That is worth confirming in the provider implementation. The Timber message text "onFail" is only a log string, and I leave it alone.

I still need to check any other implementers of CommandCallback in the project for the same rename. A test should stub chmod to call onSuccess with 0 and with a non-zero value and check both outcomes. It should also call onFailure and assert that handleChmodFail runs on the UI thread.